When a configured hosting account has no site in the cache yet, asking the account for its site returns nothing. The account then seems to have no token or other stored data, even though they are in the saved passwords. The account's site should be available whenever its saved data can be opened.

Right now the method in ConfiguredProvider returns the matching cachedSite if it finds one, and null otherwise. The account's secrets, such as the token, live in the saved passwords, so a fresh session has no way to rebuild the site. My plan is to open those passwords through settings.getPreferences. The scope comes from the editContext's UiContext when there is one, and falls back to PasswordStoreScope.DEFAULT. I then let the provider's HostingProviders entry loadCachedSite from them and copy the account's value onto the result. Reading the entries directly here would tie the class to the storage format, so I'd rather go through the provider.

A protected store may need the master password. Without a UI context nobody can be asked, so getPreferences returns null and so do I. That keeps the old answer. I still need to check whether loadCachedSite can ever return null for a provider.

Wiring is needed elsewhere. HostingSettings gets a getPreferences method, and SessionContext backs it with a PasswordStores instance over the passwords file. A test should pin down three things. A plain-text store yields a site carrying the account's value. A protected store with no UI context returns null without prompting. The master password is requested only once per session.